RoomProfileEditActivity and many other classes import RxJava types under one-letter aliases such as a0 for SingleTransformer and g for Consumer. At the call sites it is unclear which interface is in use, so the code is hard to read and review. The types should be referred to by their real names, with no change in behaviour.

In RoomProfileEditActivity the cover-image flow compresses the first picked path. It composes the Single through an a0<String, String> lambda that calls applySchedulers, then subscribes with two g lambdas: one uploads the path as an AVROOM_COVER, and the other prints the stack trace and shows a failure toast. The short names are just import aliases for io.reactivex.SingleTransformer and io.reactivex.functions.Consumer, so anyone reading has to go back to the import block to know what is being built. I'll drop the aliases and write SingleTransformer and Consumer out in full.

I won't use a blanket rewrite. The same alias letters appear in many files for other types: g for Consumer, i for Function, j for Predicate, and b for ResultCallback2. Each file has to be handled one by one, including classes that implement these interfaces. I also need to make sure the full names don't clash with anything already imported, since Function in particular is a common name. Behaviour stays the same, so a clean build of every touched file is the main check.